The shared posts test base class has small style problems. A stray blank line splits the third-party imports. The imports from the common package are out of alphabetical order, with the viewholders import ahead of managers. The Javadoc on the log-in helper runs past the line-length limit. Tidy these so the file passes the project's formatting conventions, with no change in behaviour.

The import block puts a blank line between the material-dialogs import and the SuperRecyclerView import. Both are third-party, so nothing justifies separating them. The common.viewholders.ViewHolderPostItem import sits before common.managers.gps.GPSManager, which breaks lexical ordering. The Javadoc on logInAt is one long line describing the preconditions: a new active woman user logged in, GPS at the given place, categories loaded. It probably goes over the project's column limit.

I only touch formatting. I drop the blank line and move the viewholders import after the managers.gps import, which is where an IDE's optimize-imports would put it. I wrap the comment before "and the categories loaded", keeping the wording exactly. Nothing else changes: no signatures, no logic, no imports added or dropped, so the subclass tests should compile and behave as before. No new test is needed. Building the test sources and running the existing posts tests is enough to confirm nothing changed.